The home screen is getting a data source that carries its scene rows, shortcut grid, banner, categories and a count of days since install, but the shared result model only exposes generic field names. Home code should read each part by what it means, without disturbing existing users.

Query2 is a data class with generic constructor fields such as stateRecords, extraStateRecords, sessionStates and status. The home loader in ScenesBootstrap will build one positionally from the home data and an install-day count, and store it in a MutableLiveData. Anything binding the home lists would then have to know which generic slot holds what. Renaming the constructor parameters would read better but probably breaks other callers and changes what the existing toString prints. So I keep the fields as they are and add read-only aliases with get() bodies rather than backing fields. Because the list fields are var, the aliases stay in step with later assignments instead of capturing a snapshot.

Each alias keeps the nullability of its field. The list ones stay nullable, so consumers still need null handling, and the day count comes straight from status as an Int. The mapping has to match the argument order in loadHome exactly, so I'll check that against the constructor before settling on it. A test should build a Query2 with distinct lists and a distinct status, confirm each alias returns the intended field, and confirm that reassigning a field shows through its alias.